The preferences wrapper's write methods have odd names with a trailing "2" (putInt2, putString2, putBoolean2). They don't pair cleanly with getInt, getString and getBoolean, and they confuse callers. We want plain put names that match the getters, with behavior unchanged.

Right now AppPreferences exposes putInt2, putString2 and putBoolean2. Each one checks the key with requireKey. putString2 also rejects null values through requireValue, and each then writes via prefs.edit() followed by apply(). Why they carry the "2" suffix is unclear. No sibling overload is being told apart, and the readers are just getInt, getString and getBoolean. So I'll rename them to putInt, putString and putBoolean and leave the bodies exactly as they are. The doc comment about NullPointerException on a null key and about apply saving asynchronously stays accurate. I won't add deprecated aliases, because that would keep the confusing names alive.

The rename breaks every caller, so I have to update them all: OcrRecognizer's use counting and base_url rotation, MainActivity's first-run defaults, textSize and the random and isOpenAds flags, and OcrRecognizerTest. Other files probably call these methods too, so I'll search the whole project. The existing tests only need the new names and should keep checking the same values read back through the getters.